The door game's hint pieces do not work with the door character type that the rest of the game uses. The difficulty chip, the category chip and the hint card with the full pinyin and the meaning read the character's data in a way the type does not allow, so this part of the door scene cannot be built against it. The scene's character content now draws through these hint pieces, so they need to read the same character type the scene passes in. Then the chips and the card show that character's own difficulty, category, pinyin and explanation.

The hint lambda picks one piece of the hint by its case index. Case 0 draws a bold "difficulty:" row with the character's difficulty upper-cased under Locale.ROOT. Case 1 is the category row in the reddish colour. Case 2 is the card with the "correct pinyin:" label, the full pinyin at size 20, and a two-line meaning text built as label, ": ", explanation. All of these reach into doorChar through public fields: difficulty, category, fullPinyin and explanation. The file never imports DoorChar. The caller I am wiring up passes a com.quavemex.app.ui.screens.game.DoorCharacters.DoorChar, and that type is reached through accessors. The old character lambda already used getChar(), getPinyin(), getFullPinyin() and getExplanation() on it, so its state is probably not exposed as public fields. That mismatch is the problem.

Now that the door scene's character lambda just wraps a new DoorHintLambda(doorChar, kind) and delegates i() to it, this class has to accept and read that exact type. So I import the nested DoorChar and switch the four reads to getDifficulty(), getCategory(), getFullPinyin() and getExplanation(). I am not adding public fields to DoorChar or building a separate adapter type. The accessors are the interface the rest of the game already uses, and a second view of the same data would only drift. I still need to confirm that getDifficulty() and getCategory() exist on DoorChar and return strings. The upper-casing and the label concatenation depend on that.

Behaviour should stay the same otherwise. Locale.ROOT still guards against a Turkish-style dotted capital I. The meaning string still uses plain + concatenation, so a null explanation becomes the text "null" rather than an exception. A null difficulty would throw at toUpperCase, just as the field read did before. The early return in the category branch, the sizes and the colours do not change. I also want to check whether anything else in the project reads these DoorChar members as fields. If it does, it fails the same way and needs the same treatment.

A test should build a DoorChar with known difficulty, category, full pinyin and explanation and render the lambda for kinds 0, 1 and 2. Kind 0 should show the difficulty upper-cased under Locale.ROOT, including under a Turkish default locale. Kind 1 should show the category. Kind 2 should show the full pinyin and "meaning: explanation". A null explanation should yield the literal suffix "null". Driving the same input through the door scene's character lambda should produce identical output, since it now only delegates.